Several Robolectric test classes (home, maps, expo, attendees) each keep their own copy of the routine that logs user 1002 in, registers the event, runs the event data download, and opens the event home, waiting until the menu grid shows tiles. The copies have already started to drift: the attendee tests set a user name and have their own download helper. They should all share one way of reaching a logged-in event home and running the event sync, so the setup stays consistent and any fix lands in one place. The tests themselves should keep the same behaviour.

Today HomeTest has a private openHome(eventId) that builds a ProfileUser with userID "1002" and inserts it through DataBaseHandler, inserts an Event with that id and the name "Event " plus the id, and saves CS_LOGIN_ID and CS_CURRENTEVENT in AppPreferences. It then points UtilClass's user and currentevents at them and calls InitialDataEventMicroServices. After that it runs GenericDataDownloadTask and waits on a done flag, builds MainHome_Activity with Robolectric, and waits until the rv_menuview grid has an adapter and at least one child. MapsTest and ExpoTest carry almost the same body, and their comments even say "as HomeTest". AttendeeTest has a two-argument variant that takes a user id and sets a first and last name, plus a separate sync helper that its refresh test calls again after changing server data.

The duplication causes the problem. Four copies of a multi-step login-and-download sequence mean that a change to how the app starts an event has to be made four times, and the copies are already diverging. The right home for this is the shared base class, AppTestBase, which already supplies context(), waitFor() and the server fixture that all these tests use. I'll use a single openHome(eventId, userId) there, along with a download(eventId, userId) for the sync step, so the home's refresh path and the initial open run the same download code.

I'm taking the two-argument shape, not the one-argument one, because AttendeeTest needs users other than 1002 (it downloads as "1001"). The other suites can simply pass "1002". In HomeTest, every call site becomes openHome("501", "1002") or openHome("502", "1002"). The tests in HomeTest don't change otherwise. They still read txt_topHeading, compare tile lists between the two events, tap menu 26 to return to EventListActivity, trigger menu 39 to log out, and mutate the EventContent on the server before pulling to refresh. MapsTest and ExpoTest keep a thin one-argument wrapper, because their own helpers read the stored home field. The wrapper assigns the result of the shared method to that field. AttendeeTest's sync call becomes download.

There are edge cases to check. The shared helper has to keep the wait for a non-null adapter and a non-zero child count, because HomeTest's tile assertions assume the grid is populated when openHome returns. Whether the shared version should keep AttendeeTest's first and last name on the inserted user needs a look. If any attendee assertion depends on that name, the base helper has to set it, or the attendee tests could quietly change. The eachEventShowsItsOwnMenuTiles test opens two homes in sequence after finishing the first. That flow must still work with the singleton UtilClass being reassigned on the second call, as it was before.

Once the body moves out, HomeTest no longer needs its imports of Robolectric, GenericDataDownloadTask, DataBaseHandler, Event, ProfileUser and UtilClass. AppPreferences stays, since the rest of the file probably still uses it. HomeMenuViewAdapter, grid() and the other local helpers also stay. The same import cleanup applies to the other three suites, keeping whatever their remaining bodies still use, such as DataBaseHandler in MapsTest and ExpoTest, and UtilClass in AttendeeTest.

No new test is needed, since this is a refactor of test scaffolding. What has to hold is that every existing test in HomeTest, MapsTest, ExpoTest and AttendeeTest still passes unchanged after the switch. That includes the pull-to-refresh tests in HomeTest and AttendeeTest, which show that the shared download helper still picks up server-side changes.